Every pet class in the goods/pet package repeats the same nine private fields and eighteen getters and setters, with only the stat values differing. Adding or adjusting a pet means copying that boilerplate, and it is easy to get wrong. Each pet should declare only its own id, image, name and stats, and behave exactly as it does today.

Right now Pet_eight extends Pet and carries its own copies of id, image, name, attack, defend, ct, ctatk, blood and magic, each with a getter and setter. Pet_first, Pet_third, Pet_four, Pet_five, Pet_six and Pet_ten are identical in shape. The only real content per class is one row of nine values. For Pet_eight that row is 100, R.drawable.pet_eight, "迷你漫游", 80, 120, 3, 40, 320, 160. I want a shared PetItem superclass that owns the fields and accessors and takes all nine in a constructor. Each pet then becomes a no-arg constructor that calls super with its row. That beats making the fields protected in Pet, because it is unclear what Pet's own contract expects of subclasses, and leaving Pet untouched avoids surprises elsewhere.

The argument order has to match the old field order exactly, since ct and ctatk are both ints and easy to swap. A test should build each pet and check that every getter returns the old value, and that setters still change the instance. I still need to confirm PetItem extends Pet so existing callers and casts keep working, and to migrate the remaining pet classes the same way.